When the user leaves the logo screen before its two-second delay is over, the app still opens the next screen (home, scan or the first-run flow) once the delay runs out. It should not. Leaving the splash means no further screen should open.

Right now AcLogo's onCreate posts a delayed runnable on an anonymous new Handler() with a 2000 ms delay. After the delay it checks getIsFirst and the pairing state, starts the matching activity and finishes. Nothing keeps a reference to that handler, and the activity has no onDestroy. So if the user backs out during the delay, the runnable still fires and starts a screen the user has already left. It also holds the destroyed activity until it runs.

I'll keep the handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep the runnable in a field and use removeCallbacks, as ScanPresenter now does. Clearing everything is simpler, since this handler only ever carries the one message. When the delay finishes normally, each branch calls finish, so onDestroy has nothing left to clear. A test should destroy the activity before the delay ends, then advance the clock past two seconds and confirm that no activity was started.